When a table's child count changes, the by-request cache manager invalidates cached fields before it invalidates foreign keys. If the table's FKs are not loaded yet, loading them reaches their fields through the field map, which has already been partly cleared. The result can be re-populated stale entries or failures. Invalidation should leave the cache consistent whatever was loaded beforehand.

Right now childCountChanged in ByReqCacheServerManager walks tbl.getFields() and removes each entry from mapFields first. After that it removes the FKs from their map, then the indexes. The doc comment already warns that these getters may load the lists if they are not cached. A loaded FK resolves its fields through mapFields. So when getFks() triggers a load after the field entries are gone, the FK either misses them or probably causes them to be reloaded and re-inserted. That leaves stale field entries in the map right before the table's own lists get cleared.

The smallest fix is to reorder: FKs first, then indexes, then fields last. At that point nothing loaded afterward still needs the field map. I'd rather do that than add special handling inside the FK loader. The comment should say why fields go last so the order isn't "tidied" back later. A test should start from a table whose FKs are not cached yet, trigger childCountChanged, and assert that mapFields ends up with no entries for that table. It should also check that the FKs it loaded along the way reference the correct fields.